The list row that shows either the banner or a task followed by its gap is a class that implements a composable function type. Composable function types are probably not supported as supertypes, so the row likely fails to build or crashes when rendered. Both row kinds need to render reliably again.

Right now `ListItemContent` implements `@Composable (Any?) -> Unit` and overrides a `@Composable invoke(scope)`. The Compose compiler rewrites composable function types so that callers pass the scope, the current composer and a `$changed` mask. A class that declares a one-argument supertype probably does not match what the caller actually invokes. The same pattern appears in `AnimatedBannerContent` and in the chat list items, so I am fixing them all the same way.

I want to keep the class with its secondary constructors that fix `kind`, rather than collapse it into lambdas. So I implement the compiled shape directly as `(Any?, Any?, Any?) -> Unit`, cast `composer` to `Composer`, and run the existing body through the `callComposable` helper. The `when (kind)` body stays as it is.

The `changed` mask is ignored, so these rows never skip, and the composer must never be null. The call sites that pass this object where a composable type is expected still need a look. They may need an erased cast like the `LazyListScope` helpers use elsewhere.

A test should render kind 0 and another kind inside a composition. It should check that both show up without errors and survive recomposition.